The discover screen gives no feedback when loading posts fails. A failed pull-to-refresh or load-more leaves its indicator running and the loading state on screen, and the user never learns that anything went wrong. The fragment also no longer fits the shared base classes and event keys the rest of the app now uses, so the find module does not build. I want a failed request to end any running refresh or load-more, show the list again and show the error message. The find screens should build and behave as before.

Today `FindFragment` only handles success. When the discover feed loads, the presenter hands back posts and the fragment fills the adapter. Nothing in the fragment reacts to a failure. The `srl_find` refresh or load-more indicator keeps running, and `msv_find` can stay on its loading state. That loading state is reached, for example, by the login-state observer, which calls `showLoading()` before reloading. The user gets no hint that the request failed.

The view contract around the fragment has also moved. `DiscoverView` probably now declares an error callback that takes an `ErrorInfo`, which is why `FindCenterActivity` needs the same override. `RefreshKeys` now exposes its keys as properties rather than getter calls, so each `RefreshKeys.getXxxKey()` call has to become `RefreshKeys.xxxKey`. The base `initView` passes a nullable `View`, so the override has to accept `View?`. The body never uses `view` directly, so that signature change is harmless.

For the error itself I'll override `showError`. It calls `finishRefresh()` and `finishLoadMore()` on `srl_find`, so whichever gesture started the request is ended. That matches how `FindDetailActivity.showComments` ends both indicators. It then calls `msv_find.showContent()` and toasts `error.message` through `ToastUtils` with `hostContext`. I considered switching `msv_find` to an error state instead. That would hide posts that were already loaded when only a load-more failed, so showing the content plus a toast is the better fit for both cases. On a failed first load, the list shown may simply be empty. Whether `ToastUtils` copes with a null `hostContext` (if the fragment is detached when the error arrives) or with a null message still needs a look.

The list's refresh, load-more and item-click listeners need the fragment's presenter and its host context. Those are probably only reachable from inside the fragment's class hierarchy. I'd rather not widen the base class, so I'll add two small `@JvmStatic` accessors in the companion. One returns `presenter` as a `DiscoverItemView?` and the other returns `hostContext` as a `Context?`. Both are nullable, so callers have to handle a fragment whose presenter or context is gone. `FindDetailActivity` gets the same kind of accessor for its comment list, which keeps the two screens consistent.

Other pieces move with this. `FindCenterActivity` takes the property-style keys and its own `showError` toast. Its publish click is bound to `tv_publish`, the button of the empty view that `CenterLoadObserver` shows. `FindDetailActivity` needs explicit `EventMessage` type arguments when it posts on the count keys, a `MutableList` parameter in `showComments`, and an `ignoreIndex` hook for its child click listener. `CommentPostObserver` becomes a typed `ErrorObserver<CommentResult>` and reads the popup's `id` instead of `id_2` when it posts the comment count. Other files in the module probably need the same key and signature updates.

A test should check that an error during pull-to-refresh and an error during load-more both leave `srl_find` idle and `msv_find` on its content, and that the message is toasted. It should also check that the renamed keys still reach the existing observers. A true login-state event should show loading and reload from the first page. An "addCommentCount" event should raise the count of only the first post whose id matches. An "addLikeCount" event should do the same for likes. A true discover event should start `autoRefresh()`.